Naming across the client is drifting out of step. FrameSet still calls the archive through getGroupFileCount, getGroupFileIds and loadFile, and it wraps runtime exceptions through ErrorReporter.wrap. Meanwhile the wider codebase is settling on a different set of names for these archive accessors and the exception-wrapping helper. FrameSet should use the same vocabulary as the rest of the code, so that readers and anyone searching the project find one consistent name per concept. The class's behaviour must not change.

FrameSet's constructor sizes its frames array from the archive's file count for the group. It then fetches the file ids, loads each file's bytes and builds a Frame for each one, sharing a parsed skeleton between frames that name the same skeleton id. The constructor and the other methods catch RuntimeException and rethrow it wrapped, with a context string such as "ee.<init>(" or "ee.s(". The problem is naming only. The archive accessors and the wrapping helper are being renamed project-wide to getFileCount, getFileIds, getFile and SceneUtil.wrapException, and this class still uses the old names. Other classes such as FileStore, MouseRecorder, PlayerSync and UrlEncoder are moving to SceneUtil.wrapException at the same time.

I am keeping this a pure rename. The argument lists stay exactly as they are, including the trailing int and byte arguments whose meaning is unclear. The context strings also stay the same, so the wrapped messages read the same as before. I could add a local helper or a static import to shorten these call sites. I won't, because every other file calls the helper fully qualified through its class, and FrameSet should match them.

The new methods on the archive class and SceneUtil.wrapException must exist with matching signatures and return types. Any remaining callers of the old names across the project still need a look. A test should confirm that a FrameSet built from a known archive group fills frames at the same file-id indices as before and leaves the unlisted slots null. It should also check that a RuntimeException thrown inside is still wrapped with its "ee." context text.